The binding classes import a text-setting helper, TextBindingAdapter, from package paths that differ from file to file: adapters, app.adapters, app.adapter, binding. That helper probably doesn't resolve consistently, so the build breaks. These bindings should set TextView text through the standard AndroidX data binding adapter so they compile and behave uniformly.

Right now AuditInfoBinding calls TextBindingAdapter.setText from a package named adapters. It writes itemNotes into dateText and createdOnByText into createdByText whenever the 0x3L dirty bits are set. The sibling bindings import a class with the same name from several other packages. No single project helper is probably behind all of these, and I'd need to confirm whether any of those packages exists at all. Rather than pick one path and create a local helper there, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. The library already ships it and it has a static setText(TextView, CharSequence).

The field mapping stays as it is: notes still go to dateText, and the comment about that is still accurate. The same swap has to happen in DeliveryChallanBinding, ProjectDetailBinding2, CheckListInfoBinding (along with ImageViewBindingAdapter and the app.util.ViewUtils import), PaymentItemBinding and ProductDetailBinding3. I should also check the other bindings that use the old name. A test should bind a LeadModel and check that both TextViews show the expected strings, including when the values are null.